The watcher and listener classes behind the withdraw-to-other screen use parameter names like `charsequence`, `i`, `j`, `k`, and `withdrawCashToOtherActivity`. These hide which TextWatcher argument is which, so logic like `lastLength` is hard to check. They should be renamed to meaningful names, with no change in behavior.

In AmountWatcher, onTextChanged sets `lastLength = j + k`. With `j` and `k` unnamed, a reader has to look up the TextWatcher contract to learn that these are `before` and `count`. Only then can they judge whether the sum is what afterTextChanged should truncate by. beforeTextChanged has the same problem, and its argument order differs (`start, count, after`), so opaque names invite mixing the two up. Constructors take `withdrawCashToOtherActivity` and assign it to `activity`. I'll name the parameter `activity` and assign it through `this.activity`, which matches the field.

I'll rename the parameters in both callbacks to follow the Android signatures. I'll keep the bodies the same apart from the renamed references, so `lastLength = before + count` computes exactly what it did before. Because the `String s` local sits only in onTextChanged, I'll call that callback's CharSequence `text` so it doesn't clash with `s`. The same cleanup belongs in the sibling watchers, listeners and NetworkCallback. Existing tests should pass unchanged.